DeviceRequestService gives the same kind of request many different method names, one per caller, which makes call sites hard to read and keep consistent. Callers should all use one uniform entry point. The common activity's record fetch should also send the unit type the activity uses, not a separate unit code.

Right now this subscriber calls queryElectricRecord with code 1031. It passes the station ID, the serial number and the address, falling back to "" and -1 when the station or bean is missing. It also passes timePickedEntity and activity.unitCode. Other subscribers send near-identical requests under names such as requestWithDigest, checkPassword, validatePassword, requestWithMode, requestControl and requestMeter. I want every one of them to call a single overloaded name on DeviceRequestService, with each overload chosen by its argument list. I prefer that to keeping the old names as thin aliases, which would leave the confusion in place. I'm also switching this call from unitCode to unitType. StationSubscriber already sends unitType as the unit of the selected tab, so unitType is probably the field that should reach the service here too.

The risk with one overloaded name is ambiguity. The 1028/66 callers pass different trailing arguments, and the 1088 and 1098 calls differ only in parameter types. I still need to check that no two overloads end up with the same signature. The null fallbacks must stay exactly as they are. A test should pin down that each request code still builds the same payload as before. For this caller, that includes the "" and -1 defaults and the unitType value being sent.